Across the codebase, many spots still cast `findViewById` results to plain `View`, or cast values that already have the right type. Examples are `vw_faqGradient` and `vw_dot` in PackageDetailActivity. These casts are redundant, create lint and IDE noise, and clutter the code. Remove them without changing behaviour.

In PackageDetailActivity's view binding, `vw_faqGradient` and `vw_dot` are assigned as `(View) findViewById(...)`. The target field is a `View`, and the method already returns something assignable to it. The cast adds nothing and the IDE flags it as redundant. Casts to specific subtypes such as `LinearLayout`, `TopPackagesLayout` and `CustomFontTextView` are a different matter. They may still be needed, depending on whether the generic `<T extends View>` signature is in use, so I leave them alone. That keeps the cleanup narrow and clearly safe.

The same pattern recurs elsewhere and gets the same treatment. There are `(View)` casts on divider and separator lookups in several layouts, dialogs and activities. There is an `(int)` cast on `getIntExtra`, which already returns `int`. Some presenters cast `view` to the interface it is presumably already typed as through `BasePresenterImpl`'s type parameter; that still needs a look. The behaviour should be identical, so there is nothing new to test. A successful compile with fewer redundant-cast warnings is the check.